On the table reservation progress screen, the cancel card stays visible once it has appeared, even when the first entry's status is no longer "PENDING". When data does arrive, the empty-state text may also stay visible and the list hidden. The screen should show the cancel card only for a pending reservation and should show the list whenever progress entries exist.

When tableProgressBeanList is non-empty, the code reads the first entry's getReserveStatus(). If the status is "PENDING" it makes cancelLayout visible. For any other status it does nothing, so a card shown by an earlier pending load stays on screen after the reservation moves on. The comment even says it "leaves its visibility unchanged". This branch also never touches nullTV or list. If an earlier empty load probably hid the list and showed nullTV, a later load with entries would build the adapter behind the empty message. I will set cancelLayout to GONE in the non-pending case and update the comment to match.

In the same branch I will set nullTV to GONE and list to VISIBLE, so this branch fully decides its own view state no matter what came before. The empty branch still needs a check that it does the reverse, including hiding cancelLayout. A test should run a pending result, then a non-pending result, then an empty result, then a non-empty one, and check cancelLayout, nullTV and list visibility after each.